The predicate that decides each team's `visible` flag is named as if it checked whether a type is available. In fact it tallies the factions and alliances of living players. Readers of the visibility code are misled by that name. It should be named for what it actually checks, with no change in behaviour.

Engine sets `playerStates[i].visible` from `isTypeAvailable()` in two places. The first is a setup loop over `gameData.teamCount`. The second runs after `slotCount` is reduced at a team change. The comment above the first loop also names the method. Its body in StagePlacement builds a four-entry tally over the living players' faction and alliance, which are noted as 0 to 3. That is about allies still alive, not about a "type" being available. So anyone reasoning about why a team becomes visible gets the wrong idea. I'm renaming it to `hasNoLivingAlly`, which describes what it probably returns. I prefer that to keeping the old name with an explanatory comment, since the confusion sits at every call site.

Only the name changes. The logic and the two visibility loops stay as they are. I'll update the declaration, both Engine call sites and the comment that cites the method. Any other callers still need a look so the build stays clean. A test should pin down that `visible` comes out identical to before, both after setup and after a team change that removes slots.